Several files, TableListFragment among them, import ARouter under the alias Router and then call Router.getInstance(). This hides the real class name, so searching for ARouter usages misses these call sites, and readers have to stop and work out what Router refers to. The aliased import should be dropped everywhere in favour of the plain ARouter name. Routes, arguments and navigation behaviour must stay exactly the same.

TableListFragment imports com.alibaba.android.arouter.launcher.ARouter as Router. It uses Router.getInstance().build(...) in three places. Two are in the row click handler, which picks "/file/tupleDetail" or "/walk/detail" based on WorkspaceCenter.INSTANCE.isSupportRequireColumn(). The third is in the state handler that opens "/file/tupleDetail" after setOperateRow. The alias changes nothing at runtime. Its only cost is that the library's own name does not appear at the call sites. The fix is to import ARouter plainly and rename each Router reference to ARouter. Typealiasing Router project-wide would just move the indirection somewhere else, so I'm not doing that.

The same aliased import appears in RecordReferenceViewHolder, CommonNavigator, TaskListHomeFragment, TaskflowNavigationCallback, SettingsActivity and NotificationHomeFragment. Each of those needs the same rename. Other files probably alias it too, so I'll grep for "ARouter as Router" to catch them all. I also need to check that nothing else in these files declares its own Router symbol, because that would clash or change name resolution. The path strings, withString/withSerializable keys and navigation targets stay untouched. No behaviour changes, so a successful compile plus existing navigation tests should be enough. If there's a test, it should confirm that each row tap still reaches the same route with the same arguments.